A new test class is coming that checks the kundali detail menu and the chart and varga screens. Like the input tests, it needs to wait until an activity starts its next screen and then read that intent. Today the only way to do this is a private helper inside the kundali input test, so the new tests cannot use it. The wait should be shared by all tests, so that each class does not keep its own copy.

Right now the kundali input test has a private static awaitStarted(Activity). It keeps a one-element Intent array and calls StandIn.idleUntil with a condition. That condition polls shadowOf(activity).getNextStartedActivity() until the result is not null, and then the helper returns the intent. Three tests use it. Two check the intent that leads to KundaliDetailActivity: the save-checkbox flow, and tapping a row in the saved list. The third only waits on it before it checks the database. The new results tests need the same wait. They also need a short way to build a kundali through NewKundaliActivity and get back the detail intent.

I will move the helper into StandIn as a public static method with the same body. It can call idleUntil directly there. I keep the InterruptedException in its signature, because idleUntil probably declares it. Next to it, StandIn gets makeKundali, which picks Pune, fills in the name "Asha", clicks the form and calls awaitStarted. StandIn needs an EditText import for this. I chose StandIn because it already holds the shared Robolectric helpers like idleUntil, and a second private copy in the new test would drift away from the first one.

In the input test, the private method goes away and each of the three calls is replaced with StandIn.awaitStarted. Nothing else in that test changes, and its assertions on the class name, the name extra and the database count stay as they are. A test needs no new assertions to prove the move worked. The existing input tests should still pass, and the results tests should be able to open KundaliDetailActivity from the intent that makeKundali returns.